The instruction dialog no longer builds against the current gdx framework. The framework has moved its game configuration class to a different package. It has renamed the method for attaching touch behaviour to entities and the calls for starting a tween. It has also replaced the debug config field that identifies the release build. The dialog still uses the old names. We need it to compile and to behave exactly as before: the same buttons, sounds, press feedback, dim fade-in, and button visibility for the SES build. This should match how the login and user-centre dialogs have already been brought up to date.

Right now this world wires up four controls: the close sprite and the restart, resume and start buttons. Each one gets handlers through addTouchHandler. Every control gets a touchDown handler that plays "click" and a ClickTouchHandler that calls the matching listener method. The close sprite also gets a ScaleValueTouchHandler(MAX_DIM, 0.2f). On appear, the dialog slides in from below with an EntityTween and fades the dim layer using Tween.c(...).e(MAX_DIM).b(getTweenManager()). The method names in that chain are short and unclear. The launch-mode setup branches on DebugConfig.FLAVOR being "SES", and GameConfig is imported from com.obmebex.lib.gdx.core.

All of these now point at names the framework has changed. GameConfig lives under com.obmebex.gdx.config, next to DebugConfig. Entities take touch behaviour through addTouchListener. The tween entry point reads Tween.to(target, type, duration).target(value).start(manager). The build identifier is DebugConfig.channel. The login and user-centre dialogs are being moved to these same names. So the cleanest path is a like-for-like rename in this file too. I don't want a local adapter or a wrapper that keeps the old spelling alive. That would make this dialog the odd one out and just postpone the migration. The handler classes themselves (AbstractTouchHandler, ScaleValueTouchHandler, ClickTouchHandler) keep their names and constructors. Only the method that registers them changes.

For the tween, I need the rewritten chain to mean the same thing as the old one. It should still target dimLayer with tween type 2001 over DURATION_APPEAR and end at MAX_DIM. It should still run on this world's tween manager. The user-centre dialog's comment describes exactly that reading: type 2001 passed through, target MAX_DIM, started on the world's manager. So I map c to to, e to target, and b to start. I'm not touching the EntityTween slide-in or the setDim(0) that comes before it, and enableTouch still follows.

The order of registrations matters. Handlers presumably fire in the order they were added. On the close sprite that order is sound, then scale, then click, and I keep it. I also keep restartButton going to onRestart, and both resume and start going to onSuccess, unchanged. On the channel check, I keep the same literal "SES" and the same body: restart and resume get setVisibility(1) and launchMode becomes LAUNCH_MODE_START. I should still confirm that channel is always populated the way FLAVOR was. A null there would make the equals call fail, and I haven't verified how channel is initialised.

Beyond this file, other worlds that import the old GameConfig path, call addTouchHandler, use the old Tween chain or read FLAVOR will need the same treatment. The two login dialogs and the user-centre dialog cover part of that. Some of them also switch DebugConfig.WIDTH and HEIGHT to DESIGN_WIDTH and DESIGN_HEIGHT. This file doesn't reference those fields in the parts I'm touching, but a project-wide search for the old names is worth doing.

For verification, the first bar is that the module compiles. Behaviourally, a test should pin down several things. Tapping close plays the click effect, applies the scale feedback and calls onClose. Restart calls onRestart, and resume and start each call onSuccess. On appear, the dim layer tweens from zero to MAX_DIM over DURATION_APPEAR on the world's tween manager. With the channel set to "SES", restart and resume get visibility 1 and the launch mode is LAUNCH_MODE_START.